The workflow expression and participant calculators are cluttered with explicit casts on values whose declared type already matches the target: collection elements, parsed business objects and localized strings. These casts are noise that hides real conversions and draws IDE warnings. They should go, with behaviour left exactly as it is.

In ExpressionEntryLoopCalculatorUtil, the entry loop casts `dynObjConcrete.get(i)` to DynamicObject, and the multi-language branch casts `cast.getItem(lang)` to String. Both casts are probably redundant: the collection is presumably typed as DynamicObject elements, and `getItem` presumably returns String already. The same pattern shows up in the sibling calculators, for example `getParsedBusinessObject()`, `subEntryDatas.get(0)` and `userObjs.get(0)`. So I am cleaning them up together rather than in one file alone.

I drop only casts that are a no-op at compile time. I keep the ones that narrow `Object` from `DynamicObject.get(...)`, because removing those would not compile. The same applies to the unboxing comparison `superiorOrgs.get(0) != 0L`: on a `List<Long>` it still unboxes to a long compare, so the meaning stays the same. Nothing new has to be added. The real check is that the module compiles, and that the existing expression and participant tests give the same results for entry-loop values and for localized text, including the fallback to `cast.toString()` when the item is empty.